The main screen activity no longer builds against the main view model and the navigation package. The tab type now lives in the navigation package. Tab state belongs to a dedicated tab-state object that the view model exposes. The view model's flags and events are reached through accessor methods. Several calls also use an unclear one-letter `o(...)` setter. Please bring the activity in line with the current view model and binding API so the app compiles again. Tab selection, toolbar title, settings, chat, notification and logo visibility, and the bank-login return link must keep working as they do.

The activity still talks to an older shape of the view model. It imports TabType from a `tab` package, but the view model imports it from `navigation`. It calls `viewModel.selectTab(TabType.HOME)` and reads `viewModel.tabNavigator.profileCompleted`, `notificationsVisible` and `titleEvent`. It passes `viewModel.tabNavigator` to `binding.setTabNavigator`. The view model now routes tab switches through its `tabViewState` field. The generated MainBinding's `setTabNavigator` takes a TabViewState, so passing anything else cannot compile. The activity also writes to LiveData with `.o(...)`, a name whose meaning is unclear. The view model itself is moving to plain `setValue`.

The fix is to make the activity consume what actually exists rather than add shims back onto the view model. TabViewState owns `selectedTab`, `profileCompleted`, `notificationsVisible` and `titleEvent`, and it has a one-argument `selectTab(tab)` that only sets `selectedTab`. So in `onBind` I call `viewModel.tabViewState.selectTab(TabType.HOME)`. The two-argument overload needs a FragmentActivity and is what `openHomeTab` already uses through `activityActions`. Calling it here as well would open the home tab twice. I hand `viewModel.tabViewState` to the binding. I could add forwarding `selectTab` and `tabNavigator` members on the view model instead, but that keeps two names for one thing. The binding's parameter type already decides the matter.

For the flags, the view model is meant to expose `getShowChatButtonValue()`, `getShowSettingsValue()`, `getShowNotificationsValue()` and `getShowLogoValue()`. It also exposes `reloadEventValue()` and `getOpenProfileEventValue()` in place of the bare `showChatButton`, `showSettings`, `shouldReload` and `openProfileEvent` properties. I still need to confirm each accessor returns a mutable LiveData and that the event ones emit the types `onStateChanged` and `onBankLoginReturned` expect. Every `.o(x)` becomes `setValue(x)`. That applies to `toolbarTitle` inside the title subscription and to `tabSelected` in the deep-link handler. The title subscription runs on whatever thread `titleEvent` emits on. A PublishSubject delivers on the caller's thread, so `setValue` needs that to be the main thread. Whoever emits titles probably does so from UI code, but I should check.

The back-press guard currently calls `isProfileLoaded()`, and the view model offers `isLoading()` instead. The guard reads "if not busy, handle back", so negating `isLoading()` keeps that intent. I should still verify `isLoading` means what the guard assumes and is not inverted relative to the old check.

Edge cases sit around the `!!` reads. `updateCanProceed` forces `privacyAccepted.value!!`, and `updateSubmitEnabled` forces `tabViewState.profileCompleted.value!!`. TabViewState seeds `profileCompleted` with `false`, so that read has a value from construction. I still need to check that `privacyAccepted` is seeded before its first observer fires. The settings flag must stay the AND of the two booleans, whichever one changes last. The deep link keeps its substring check on `kiandigital://bank/login/back-to-app`, so surrounding text still matches.

Other files move with this: the view model's imports and setters, the new TabViewState, TabType and TabNavigator types, and the binding classes. A test should bind the activity and check that `tabViewState.selectedTab` is HOME and that the binding's tab navigator is the view model's `tabViewState`. It should also check that toggling `profileCompleted` and `privacyAccepted` drives the settings flag as their AND, and that `notificationsVisible` flips notifications and the logo in opposite directions. Finally, it should check that an intent containing the return link sets `tabSelected` to true.